The code-diffing logic in the data access class, which decides which codes to drop, add or keep when the requested code list or the visible window changes, is hard to follow. Several collections are named only tmp, tmp1 or tmp2, and the same name means different things in different methods. Sometimes it is a set of requested codes, sometimes a list of visible window codes. The comparator's parameters are equally generic. I want the names to say what each collection holds, with behaviour left exactly as it is. The goal is that reviewers can check the add/delete logic without tracing every variable.

Two methods in this class reconcile an existing dataList against a codeList and work the same way. First they build a set from codeList, called tmp, and an empty set called tmp2. As they walk dataList, they record each info's code in tmp2. If tmp contains that code, the info is kept in newDataList and put into dataListMap. Otherwise it takes the else branch, which is probably where the code is queued for removal. After that, any code in codeList that tmp2 never saw gets a fresh Info with only its code set, which is appended to newDataList. So tmp is the set of requested codes and tmp2 is the set of codes that already exist, but nothing in the names says so.

The window-diff method has the same problem in a worse form. When the window is unchanged (start == s and end == e), a list named tmp holds the codes now in the window. It is the subList(s, e + 1) of tmpList when the size checks and s <= e allow, and otherwise all of tmpList. That list is diffed against oldCodeList rather than against positions, because of re-sorting. In the overlapping-window branch, tmp1 holds the old range and tmp2 the new range. Anything only in the old range is deleted, and anything only in the new range is added. In this file, tmp is a Set in one place and a List in another, and tmp2 is an "existing codes" set in one method and a "new window" list in another. That reuse is exactly what makes the logic slow to verify.

I plan to rename them by meaning: requestedCodes and existingCodes in both reconciliation methods, windowCodes in the unchanged-window branch, and oldWindow and newWindow in the overlapping branch. I considered going further and pulling the two near-identical reconciliation loops into one shared helper, since the code clearly suggests it. But one method has the isCallingCBBC handling interleaved with the loop, and a merge would change structure as well as names. I'd rather keep this pass purely about naming so it can be reviewed as a no-op, and leave any consolidation for a separate change.

The main risk in a rename is a collision or a missed occurrence. Every reference has to move together: the add inside the loop, the contains check on the kept branch, and the later contains check that decides whether to create a placeholder Info. In the overlapping branch, both contains checks are cross-references between the two windows, so swapping one by mistake would silently invert add and delete. I'll also confirm the new names don't shadow a field or another local in these methods. tmpList and oldCodeList keep their names, and every bound and condition stays exactly as written.

Alongside this, the comparator's compare parameters go from obj1/obj2 to lhs/rhs. The comment there about null rows comparing equal, and about relying on getUnderlyingInfo() not being null, stays as it is. Nothing else should need to change, because these are all locals and parameters, not public API.

For tests, behaviour must be identical. I'd want coverage that pins the delete and add outputs in three cases: an unchanged window after a re-sort moves codes around, an overlapping window that shifts by a few rows, and a reconciliation where codeList has both codes that already exist and codes that do not, so placeholders get created. Running those before and after the rename should give identical lists.